The frame library's base fragment class is now `BaseFrameFrag` in `com.pelvolin.frame.app`, so the app should no longer use `BaseFragment`. The class-screen activity's tab fragment cache and its fragment factory still refer to the old name, as do several other tabbed activities. They need to build against the new type while every tab keeps showing the same fragment as before.

Right now this activity imports `BaseFragment` and uses it in three places. The four-slot `fragmentCache` array uses it, and so does the return type of `createFragment`. That method picks a fragment by position with a conditional expression: 0 gives `ClassIntroFragment` built from `classDescription`, and anything above 2 gives the archives fragment. The third place is the public `getFragment`, which fills a slot the first time it is asked and returns the cached instance after that. The base type has probably been renamed in the frame library, so every reference here has to follow it. The clean way is to switch the import and the three type uses to `BaseFrameFrag`. I don't want to add a local alias or an adapter subclass, because that would leave two names for one concept.

The behaviour must stay the same. The cache keeps four entries matching the four tabs. Positions outside 0 to 3 still throw `ArrayIndexOutOfBoundsException`, and each fragment is still created only once. Every branch of the conditional in `createFragment` must now be assignable to `BaseFrameFrag`, so `ClassIntroFragment` and the other tab fragments probably need to extend it; that still needs a look. Any caller of `getFragment` that stores the result as the old type has to change too. The other tabbed activities that cache fragments get the same edit. A test should check that each position returns the expected fragment type and that repeated calls give back the identical instance.